The pen input callback's point-conversion code is hard to follow. It builds the x, y and pressure arrays in variables named fArr, fArr2 and fArr3, and its loop counters are named i, i2 and i3. A reader has to trace each array to the constructor it feeds to learn what it holds. The drawing path and the erasing path both copy points this way. I want these two methods to read clearly: each array and counter should say what it holds. Behaviour must stay exactly the same, including pressure normalization, clamping and the tasks posted to the handler.

Both callbacks first return when points is null or empty. They then copy each point's x and y into float arrays of points.size(). The drawing callback also fills a third array with pressure. A pressure at or below 1.0 is handled in a branch I leave alone. A larger value is divided by owner.getMaxPressure(), and every value is clamped with RangesKt.coerceIn to the range 0.05 to 1.0. The drawing path posts a PostTask with the three arrays and the tag 1. The erasing path posts a MainTask with only x and y and the tag 5. The only problem is readability. The names fArr, fArr2 and fArr3 say nothing, and the counters i2 and i3 suggest some link between the loops when there is none.

I'm renaming the arrays to xCoords, yCoords and pressures, and I'm using i for every loop counter. Each loop is its own block, so reusing i causes no clash. I thought about merging the three loops into one pass over points, or moving the copying into a shared helper, since both methods repeat the x/y copying. Either would change the structure beyond what this cleanup needs, and it would make it harder to confirm that nothing else changed. A pure rename keeps the loop bounds, the order of the constructor arguments and the tag values exactly as they are. That makes the result easy to check: each loop still runs to its own array's length, and the arrays go to PostTask in the order x, y, pressure and to MainTask in the order x, y.

There are few edge cases here, because the logic doesn't change. The array sizes still come from points.size(), so a mismatch in length between the arrays still cannot happen. Both the normalization branch and the clamp bounds stay exactly as they are. I have to make sure each renamed array goes into the same argument slot of PostTask and MainTask, because swapping x and y would compile silently. The renames are local variables, so nothing outside these methods should need to change. Other files may still refer to these tasks, and I'll check them on their own terms.

A test should feed a small list of points through both callbacks and capture what is posted. For drawing, it should check the x and y values in order, and check that a raw pressure above 1 is divided by the maximum and clamped. Raw 2048 with a maximum of 4096 should give 0.5, and 0 should become 0.05. For erasing, only positions should be passed. Null or empty input should post nothing.